The routine screen no longer builds. Its presenter, its view and item-action contracts, the list adapter, the layout's view IDs, the confirm dialog builder and the billing manager's edition API have all been renamed or reshaped. The routine fragment still uses the old names throughout. I want the fragment updated to match those current APIs, with no change in what users see. Adding, editing, deleting, playing, stopping and reordering routines, the limit dialog, the add button's extend and shrink, and the ad-listener toggling should all work as they do now.

Right now the fragment is written against names that no longer exist. It calls `presenter.addRoutineItem`, `setRoutineItem` and `removeRoutineItem` from its activity-result callbacks. It overrides `setupView`, `showRoutineItemsLoaded`, `showLimitedDialog` and `showNewRoutine`. For item actions it overrides `onPlayItemClick`, `onReplayItemClick`, `onStopItemClick`, `onMoreItemClick` and `onRoutineItemMoved`. It reaches the views through `binding.routineRecycler` and `binding.addButton`, and it calls `isNativeAdEnabled()` as a function. The presenter now calls `view.dismissDialog()` and `view.showIntent(...)`, and it exposes `saveItem` and `loadTasks`. It also reads `currentEditionType.isNativeAdEnabled` as a property. The fragment has to speak that vocabulary.

I could add thin forwarding methods under the old names to keep the churn small. I won't. The interfaces are what the presenter and the adapter actually call, so the fragment's overrides must carry exactly those names or nothing dispatches. Keeping two sets of names would only hide which one is real. So I rename in place and leave every method body's logic untouched.

Some of the new names read oddly against what the methods do. `dismissDialog` still builds and shows the limited-count `ConfirmDialogFragment`, now using `setMessage` and `ConfirmDialogFragment.getDialogTag()`. `onCheck` and `onMenuClick` both still call `presenter.exportRoutine`. `onUncheck` still calls `presenter.loadTasks`, which the presenter now maps to `RoutineManager.stopRoutineItem`. `onItemClick` still calls `checkExists`. I'm matching the contracts, not re-designing them. Renaming the contracts themselves is a separate discussion, so I keep behaviour identical here.

A few smaller adjustments follow from the new APIs. The scroll listener's callback is now `onStateChanged`. The adapter takes its listener through an `actionListener` property instead of `setListener`. The count check becomes `getCount()`. `Utils.animateElevationEnabled` now probably wants a Float elevation, so the `dpToPx` result gets `.toFloat()`. The dialog fragments' tags are reached through their `Companion` objects explicitly. Separately, the fragment's own companion property becomes `TAG`, so anything that reads `RoutineFragment.tag` elsewhere still needs a look.

Edge cases stay exactly as they are. The edit result still force-unwraps `routineItem.id!!` and throws if the returned item has no id. The `adapterView as RoutineListAdapter` cast still throws for a different binding. With exactly one item, `onItemSelected` still removes that item before selecting. The padding logic still switches on `isEmpty()` and on `index == 0`, using the add button's height plus its bottom margin. The TOP and SCROLLING_UP_BEGIN elevation toggles keep the 4dp value and the 300 duration. The comment in `onItemSelected` still mentions `showRoutineItemsLoaded`; I should update it to the new method name so it doesn't mislead.

Tests should pin down behaviour, not names. Extending the list's scroll downward should extend the add button, and scrolling up should shrink it. On a routine-limited edition with five or more routines, the add button should show the confirm dialog instead of launching the new-routine intent. A returned new item should reach `saveItem`, and a returned id should reach `deleteItem`. `onInAppBillingQueried` should register listeners for ad-enabled editions and unregister them otherwise. Finally, bottom padding should be zero for an empty list and button-height-plus-margin otherwise.